Many public methods on the file transfer session interface have names that say something other than what they do. changeDirectory deletes a remote directory. sendCommand changes the remote working directory. uploadFile switches the local directory. getRemoteModified returns a file size, getPermissions counts files, and deleteDirectory creates remote directories. Anyone reading or calling the WebDAV, FTP or FTPS transfer classes is misled and can easily trigger a delete or a directory change by mistake. The public method names should describe what each operation does, consistently across the interface and every implementation. Runtime behaviour must stay exactly as it is.

The WebDAV transfer class implements FileTransferSession, and its public method names have come loose from their bodies. changeDirectory(name) forwards to createDirectory(name, false), which calls deleteRecursive, so both are really removals. sendCommand(path) is what every walk over the remote tree uses to change directory, and the recursive routines pair it with uploadFile(File) to move the local side along. getRemoteModified feeds a `long size` in the download path and is summed in getFileSize, so it returns a byte count. getFileSize itself totals a directory. getPermissions returns listFiles2("").size(). deleteDirectory walks the path segments and calls makeRemoteDirectory on any segment it cannot enter. getRemoteFile builds a File under the local directory and ensures its parent exists. createLocalDirectory deletes remote entries that match a regex. listRoots lists the current remote directory, getQueue enumerates local files, and closeChannel probably moves to the parent directory.

The cause is simply naming. Nothing in the logic is wrong, but every call site reads as something else. The upload routine reads "sendCommand, then uploadFile" when it really does "cd remote, cd local". deleteRemoteMatching's body currently calls changeDirectory(name) where it means to delete a directory. Left as they are, these names will eventually lead someone to call changeDirectory expecting navigation.

I rename these methods on the interface and in every implementation together. The new names are removeRemoteDirectory (both overloads), changeWorkingDirectory, changeToParentDirectory, changeLocalDirectory, listCurrentDirectory, listLocalFiles, getRemoteFileSize, getDirectorySize, getFileCount, makeRemoteDirectories, makeLocalDirectory and deleteRemoteMatching. I could instead add correctly named methods and keep the old ones as deprecated delegates. That would double an already large interface and keep the misleading names callable, and those names are the problem. A clean rename lets the compiler find every caller. In FtpTransfer and FtpsTransfer only the session-facing names change. They still delegate to the same client methods, such as client.changeDirectory behind removeRemoteDirectory in FTPS, so behaviour is untouched there. The client's own naming is a separate question.

A few details need care. The one-argument removeRemoteDirectory must call the two-argument overload with false, and overload resolution has to pick that one rather than recurse. makeRemoteDirectories sits right next to the existing makeRemoteDirectory, which it calls for each segment it cannot enter. The names differ only in their ending, so I check each call goes to the intended one. makeLocalDirectory and changeLocalDirectory appear together in the download paths, for example changeLocalDirectory(makeLocalDirectory(base)), and the order must stay the same. I also check that none of the new names already exists with a different meaning on any implementation, because that would silently merge two methods.

All implementations and all callers elsewhere in the project need updating in the same change, since the interface is public. The compiler will flag stragglers that use the removed names. Any string-based or reflective lookups of method names would not be flagged, so those still need a search. Documentation or scripts that mention the old names should be checked too.

Tests should pin behaviour, not names. removeRemoteDirectory(name) should still delete recursively with recursive set to false. changeWorkingDirectory followed by getCurrentDirectory should reflect the new path. getRemoteFileSize should return a file's size, and getDirectorySize should equal the sum of those sizes over listFiles2. getFileCount should equal the listFiles2 count. makeRemoteDirectories should create missing segments and restore the previous path afterwards. makeLocalDirectory should return a File under the local directory with its parent created. A reflection check that the interface no longer declares the old names would stop them from coming back.